The startup task code produced for recorders stores each config mapping in a variable typed as Object and then casts it back to the mapping interface. Readers expect normal, typed Java, so the generated output should use the mapping's own type directly, without the redundant casts.

Right now deploy_0 asks SmallRyeConfig for the InitRuntimeConfig mapping under the "quarkus" prefix and keeps the result in an Object-typed local. It then casts that local back to InitRuntimeConfig when passing it to the InitializationTaskRecorder constructor. getConfigMapping already takes the class and returns that type, so the Object declaration and the cast do nothing except add noise. The same pattern probably comes from one shared generator, so the other generated startup tasks need the same fix: ConfigConfig, LogBuildTimeConfig, ShutdownConfig and ThreadPoolConfig. The runtime logging task also re-fetches SmallRyeConfig before each mapping and casts new collections to their own types.

I am declaring the local with the mapping type instead of keeping Object and moving the cast onto the getConfigMapping call. That reads like code a person would write. Behavior should not change. The recorder still receives the same object and exitIfNeeded still runs. The "quarkus" prefix stays as it is. Any test that compares generated source should expect typed locals and no casts around config mappings.